In the post details screen, comment pagination misbehaves. "Load more" stops after the first page even though more comments exist. A failed load caused by an expired login leaves the page counter advanced. Liking a comment after the session expires crashes the screen instead of telling the user to log in again. Paging should continue correctly, and expired sessions should show the usual re-login message.

hasMore() currently returns true only when lastPage is true. That is inverted: the list reports more data exactly when the server says we're on the last page, and none otherwise. I'll negate the check so it returns true when lastPage is false. In the load-more path, when userModel.getUser() returns null, we show the "登录已失效，请重新登录" toast and finish loading, but page has already been bumped for this request. Setting this.page back to page - 1 there means the next attempt re-requests the same page instead of skipping one. That assumes page here is the incremented value, which I should confirm from the top of the method.

agreeReview dereferences the cached user field directly. If the session lapsed, that field may be null and user.getId() throws. I'll refresh user from userModel.getUser() and mirror the existing pattern: toast on null, otherwise call view.agree. Tests should cover three things: hasMore returns true for lastPage false and false for lastPage true; page is restored after a null-user load; agreeReview with no user shows the toast and never calls agree.